The location-fallback view model still gets its app context and alert-dialog types from older, scattered places. It calls the app context through `Application` and takes `AlertDialogManager` and its `DialogButton`/`DialogButtons` from packages that no longer hold them. Other screens and view models now take these from one app-level injector and one app-owned dialog manager, and this class should do the same. Then the codebase has a single source for context and dialogs, and the alert's wording and behaviour stay as they are.

Right now `MspLocationFallbackIntermediateVM` uses `Application.getAppContext()` twice. Once is to load the "not near a mobile checkout store" alert text, and once is to fetch the `DataCache` in `navigateToFindStores`. It imports `AlertDialogManager` from `e.h.a.k` and the `DialogButton`/`DialogButtons` types from `BaseAlertDialogManager` under `e.i.a.a.h`. Other view models and screens are moving to `AppInjector.getAppContext()` and to `com.ralsator.android.managers.AlertDialogManager`, which nests the button types. If this class is left behind, it keeps a second entry point for context and a second dialog type hierarchy. Its button objects would also no longer match what the shared manager expects.

My plan is a small swap. I replace both context calls with `AppInjector.getAppContext()` and point the three dialog imports at `com.ralsator.android.managers.AlertDialogManager` and its nested `DialogButton`/`DialogButtons`. I keep the current call shape, `showAlert(context, null, message, dialogButtons, true, 0, 0)`. I am not rewriting the dialog flow. That means I have to check that the new manager's `showAlert` accepts this same signature, and that the nested button types take the same constructor arguments used for `findStoreButton` and `okButton`. `LoadingSpinnerDialogManager` and `SelfCheckoutManager` stay imported from `e.h.a.k`, so they need no change here. I also need to confirm that `AppInjector.getAppContext()` returns the same application context. If it does, the `DataCache` lookup and the ordering comment in `navigateToFindStores` (both flags set before `openFindStores`) still hold.

A test should pin down two things. First, the fallback alert shows the expected string with both buttons, and the find-store button leads to find-stores. Second, `navigateToFindStores` leaves inside-store false and should-show-find-stores true before it navigates.